The custom preferences tests check that the settings screens load the signed-in member's details and the 2FA status, but not what the member sees around them. Nothing guards the notification preferences description text. Nothing covers the 2FA help either: tapping the member services phone number should start a dial to that number, and the "Help with 2-step verification" link should open the help page. Regressions in this wording or behaviour would go unnoticed.

The first test signs in, waits for the member's email, and checks that the phone number and the "2FA is not being used at this time" line are present. I also want it to pin the exact text of the notification_preferences_description view. That text is the content's description followed by its link's title, "Notification preferences", once, after a blank line. The point is to catch the title being appended twice or dropped. An exact assertEquals on the TextView's string does that, where a find-by-text would not.

The 2FA test already reopens settings and sees the status again. From there I tap constraint_2fa and wait for switch2FA to show. Tapping help_2fa_phone probably does nothing useful without CALL_PHONE, so I grant that permission through the Robolectric shadow of the application first. I then take the last outside intent the driver recorded, because earlier navigation may have recorded others. It must be ACTION_DIAL with data "tel:1-800-555-0100". ACTION_DIAL rather than a direct call is what the screen is expected to send. Last, tapping "Help with 2-step verification" must bring up "What is 2-step verification?". The new asserts need imports for assertEquals, shadowOf, Manifest, Intent, TextView and RuntimeEnvironment.